When the app builds Wi-Fi network entries itself, for the access-point list or for the chosen network's properties, reading the SSID back does not return the name it was given, such as "Home WLAN". Entries parsed from the gateway come back correctly. The name the app supplies should come back unchanged, so the right network is shown and selected.

The SSID in ApListItemTemplate and ApPropItemTemplate is probably kept in the Base64 form the gateway uses, and getSsid on the item probably decodes it. Items parsed from a JSON block fit that model. The public constructors ApListItem(ssid, secType, strengthInDecibel) and ApPropItem(ssid, passPhrase), though, hand the plain SSID straight to the template. A later getSsid then decodes text that was never encoded, which gives garbage or probably throws, depending on the characters. A name with a space, like "Home WLAN", is not valid Base64, so it shows the problem clearly.

I will fix it at construction by encoding the SSID with Base64Utils.encode before building the template. The other option is to make getSsid stop decoding, but that would break every item that comes from the gateway, where the stored value really is encoded. Keeping one representation inside the template, with the conversion done only at the public edge, is simpler. I leave the pass phrase as it is and keep the template-cast code after super() as it is. The test should parse an empty apList block and an empty apProp block, set a value built with each constructor, and assert that getValues().get(0).getSsid() returns exactly "Home WLAN" in both cases.